The activity and view setup code is full of explicit casts on findViewById results, such as (CheckTabLayout), (TabItem), (ViewGroup), (FrameLayout), (TextView), (LinearLayout) and (ADGroup). Lint flags these as redundant, and the casts add noise to simple view lookups in the home screen, splash screen and exit window. Please tidy these spots so each lookup reads cleanly without the extra casts, with no change to what the screens do.

In HomeActivity.initView the tab layout and the two TabItem fields are looked up with explicit casts. onBackPressed-style exit handling also casts the fragment holder to ViewGroup before passing it to AdExitWindow.show. Since findViewById is generic and infers its return type from the assignment target or parameter, these casts add nothing. The same pattern shows up in SplashActivity.initView and AdExitWindow.initView. I am dropping the casts and letting inference fill in the type. I leave the CalendarFragment cast on mCalendarFragment in place, because that one really narrows a field's declared type to call getSelectedDate. There I only trim the doubled parentheses.

The one spot that needs care is the argument to adExitWindow.show. Inference there depends on show having a single overload whose parameter type is a View subtype. If it were overloaded, the call could become ambiguous. Probably it takes a ViewGroup, but I should confirm before relying on it. Behavior stays identical: a wrong layout id or type would still fail with a ClassCastException, only now at the implicit cast. This also depends on the compile SDK being new enough for the generic signature, which it likely already is given the warnings. No new test is needed beyond the existing screens still building and inflating. A quick smoke check of the tab selection, the splash and the exit dialog should confirm nothing shifted.